When the curves panel opens on a history record that holds no curves, for example one left by another panel, it should start from fresh curves instead of reusing earlier ones. Curves drawn from that fresh start must also survive confirming, so the saved record keeps them.

Today the fresh-start branch runs only when `curvesData` is null. If `curvesData` still holds a ColorEdit but the current `curvesHistoryItem` has no extra, which happens when another panel made that record, the old ColorEdit is probably picked up even though the record keeps no curves. When the branch does run, it builds a new ColorEdit and hands `curvesList` and the edit to `editorCurvesView`. But the new edit is never put into `list`, so whatever the confirmed record keeps from that list probably lacks the curves the user just drew.

I'll widen the condition so a null `curvesHistoryItem?.extra` also counts as a fresh start. I'll add the new ColorEdit to `list` before giving the list to the view. Confirm still compares against this item's curves, which here are none. I'll check that the list is not shared in a way that would make the added edit appear in an older record.

A test should open curves after another tool's edit and check that it starts fresh. It should then move a curve, confirm, and check that the record's list contains that ColorEdit.